The barcode scan screen has a few loose ends. When the camera provider cannot be obtained, the error is swallowed and the user waits for the whole 20 s timeout before the scan ends, even though nothing can ever be detected. The screen also starts with its scan-mode flag off, which probably keeps early frames from counting as a scan. And every time the screen opens, the background analysis thread and the barcode scanner are left running after it closes. A failed provider should end the scan right away, scanning should be active from the start, and closing the screen should release these resources.

Today `onAfterViews` sets `inScanMode` to false, asks for the `ProcessCameraProvider`, and binds the preview and analysis in a listener on the main executor. That listener logs and ignores `IllegalStateException` and `IllegalArgumentException` from binding, and silently drops `ExecutionException` and `InterruptedException` from `cameraProviderFuture.get()`, with a comment claiming nothing needs handling. In that case nothing is bound, no frames arrive, and only the 20 s timeout ends the scan. I want the provider failure to log and call `fail()` at once, since waiting the full timeout for a camera that will never exist gains nothing. I leave binding errors as they are, because the timeout still covers them, and I reword the comment to tell the two cases apart.

The flag starts as false, and I think scanning should count from the moment the activity sets up, so I start it as true. I still need to check where `inScanMode` is read and written elsewhere, because if some other path was meant to turn it on later, that path is now redundant or may act differently.

`bindPreview` currently creates a fresh `Executors.newSingleThreadExecutor()` inline and a `BarcodeScanning.getClient()` scanner as locals, so neither can be released. The single thread lasts past the activity, and the scanner's native resources are never closed. I'll keep both in fields and, in a new `onDestroy`, shut down the executor and close the scanner, checking each for null in case binding never happened. I prefer `shutdown` over `shutdownNow` so an analysis in progress can finish and close its `ImageProxy` instead of being interrupted partway through. One risk is a barcode task that finishes after `scanner.close()`. The analyzer waits on that task before closing the frame, so I should confirm the completion callbacks cope with a scanner that has already been closed.

Tests should check that a failing provider future calls `fail()` right away and does not wait for the timeout, that `inScanMode` is true after `onAfterViews`, and that destroying the activity after binding shuts down the executor and closes the scanner. Destroying before binding must not throw.